Clearing the commentator filter on the booking screen leaves the old rows in place and appends the unfiltered first page after them, so the list shows duplicates or stale filtered results. A reset should replace the list with a fresh unfiltered page. Separately, when the contact-logging call finishes after the screen has been closed, the follow-up dial step still runs against a detached fragment and can crash.

In the filter-reset path, the code clears the filter on either the hosting BookingActivity or the parent BookingFragmentHome. It then calls fetchCommentators(null, null, false, "-1"). The comment there says that with isWithLoader false, the reset page is appended to the rows already shown. That is the bug: a reset should start over, not add on. Passing true makes the reset page replace the existing rows. I'll do that in both branches and update the comment so it matches. I'm not adding a separate clear-list call, because the existing flag already chooses between replace and append. Since true probably also shows a loader, I'll check that this is acceptable at that point. A test should clear the filter after a filtered load and confirm the list holds only the first unfiltered page, with no leftover rows.

In the servicesContactLog callback, the dialog is dismissed and then the code goes on to log and dial. If the user has already left, the fragment is detached, and the later steps that use the context or activity can fail. After dismissing the dialog I'll return early when !isAdded(). Dismissing still happens first, so the dialog never leaks.